The report descriptor classes pass the bare number 65536 as the log category in every trace and error call. Readers cannot tell what that number means, and a typo in one place would quietly send messages to the wrong category. The calls should state the reports category by name so the intent is clear and consistent.

ScopeConversion.print() and its siblings (GraphFormat, ScopingEntity, the converters, ReportFormat, the report descriptor classes, HierarchicalFilterDef) hand the literal 65536 to trace1, trace2, error3 and error4. The value is meant to be the reports log category. Since it is a raw integer, nothing ties it to that meaning, and a future renumbering in AesLog would leave all these calls behind. I'll switch each call to the named AesLog.LOG_REPORTS. The constant has to resolve to the same value so that filtering of existing logs doesn't change. I still need to confirm that in AesLog.

Files that only imported AesLogImpl, such as ScopedReport and TabularReport, need an AesLog import. Messages stay exactly as they are, including the "END ScopingeConversion" misspelling. Changing that text would break anyone who greps for it, and it is a separate decision. A quick test or check can confirm that AesLog.LOG_REPORTS equals 65536. A search for any leftover literal 65536 across the descriptor package would catch missed sites.